The recipe form composable no longer builds. The shared helper classes it uses for state setters, text-change handlers, dialog actions, card content and the submit action have been merged under different names elsewhere in the project. The family list now exposes its display name as `nombre` instead of `name`. The form still points at the old classes and the old field.

It should compile against the current helpers and the current `Familia` model, with no change in what the form does. Every field, the family dropdown, the photo dialog, the steps card and the save action should behave as before.

FormContentLambda builds the recipe form inside a Compose group. It starts with a card header built from the category and dialog-visibility states. Next come text fields for name and description, a family dropdown fed from `$ingredientsState`, fields for amount, extra and notes, and a photo dialog that shows while `dialogVisible` is set. It ends with a steps card and a submit action.

Each callback is cached in the composer slot table. The code compares `composer.M()` against `V.j_2.a` and calls `composer.h0` on a miss. The submit action is also rebuilt when `sessionChanged | composer.g(onSave)` reports a change. Every callback object except the submit action is a small class built from captured states and an integer tag. Today those classes are CardHeaderContent, TextStateSetter, textChangedHandler, DismissDialogLambda, DialogButtonsContent, D.B0_2 and SubmitFormAction.

The build breaks because those classes were folded into shared classes under new names across the project. Their new names are RecipeCardContent, StateSetter, TextChangeHandler, StateAction, PhotoPickerContent, app.lambdas.RecipeScreenLambda and StartLoadingIfNeeded. Separately, `Familia` now exposes the family label as `nombre`. The loop that builds the `q2.g_2(name, id)` pairs reads `family.name`, which no longer resolves.

I could keep local copies of the old classes so this file is untouched. That would keep duplicate dispatch logic next to the shared versions, and the two would drift. So I will point each construction site at the shared class and keep every argument list exactly as it is.

The main risk is the integer tags: 3 for the card, 4 to 8 for the five text setters, 4 for the selection handler, 15 for the dismiss, 1 for the photo dialog and 7 for the steps card. The shared classes probably switch on that tag to choose behaviour. I need to confirm that each tag means the same thing in the merged class as it did in the old one. For example, StateSetter with tag 6 must still write the amount text, and StateAction with tag 15 must still clear `dialogVisible`.

Constructor arity and argument order also have to match. That matters most for PhotoPickerContent, which takes six arguments, and for StartLoadingIfNeeded, which takes twelve captured values in a fixed order. The comment on the selection handler says it captures both the `selectedName` and `selectedId` holders, and that must stay true of TextChangeHandler.

The steps card is referenced by a fully qualified name, app.lambdas.RecipeScreenLambda. A plain import might collide with another simple name in this package, so the qualified name is probably deliberate. I still need to check that.

The other parts of the file do not change. The slot caching, the `composer.X`/`composer.q` group calls and the `CatalogScreensKt` label references stay as they are. The call to `CatalogScreensKt.ShowSelectableList` stays too; it still takes the list, the selection, the handler cast to `E2.e_2` and a changed mask of 384.

Other code that reads `family.name` or builds the old classes needs the same treatment. That probably includes the other catalog screens and the PastryScreensKt file.

A test should render the form and check four things. Typing in each of the five text fields updates only its own state. Picking a family sets both the name and the id. Dismissing the photo dialog clears the visibility flag. The submit action receives the current field values. Together these pin down the tag-to-behaviour mapping that the rename could silently break.